In the countersignature screen's background request, the second parameter is read into a local called duesFrom, yet it is sent to the server as "taxMode". The misleading name makes the request hard to follow and easy to get wrong later, so the local should be named for what it holds.

Right now doInBackground in the countersignature task casts params[1] to a String named duesFrom and puts that value into requestJson under the key "taxMode". "Dues from" suggests a date or a starting period, which has nothing to do with a tax mode. Nothing is actually broken at runtime, since the value goes to the right key. But anyone reading the request-building code would think a dues-from date is being sent as the tax mode, and may "fix" it the wrong way. Params[2] and params[3] are already named after what they hold (noOfYears, taxPaidUpto), so this is the odd one out.

I'll rename the local to taxMode and use it in the requestJson.put call. That keeps the JSON key, the parameter order and the behaviour the same. Renaming the key or reordering params is not an option, because the server contract and whatever calls execute() probably depend on them. I should still check that the call site passes the tax mode as the second argument. If it passes a dues-from value, that would be a real bug and a separate fix. A test could capture the built request and assert that the second argument appears under "taxMode".